Team member lookups do not work. Renaming a member or an activity organizer either crashes or leaves the team's member name stale. Removing a member leaves it in the team model. The edit screen and the member list cannot find members. Team-member updates should reliably reach the stored team data.

`TeamModel.members` is keyed by strings, probably because the data comes from deserialized input. Every caller looks members up with a numeric id: `memberId` in `ActivityRepository`, `uid` in `EditTeamMemInfoActivity`, and `memberId` and `teamModel.timestamp` in `TeamMemViewModel`. A number never matches a string key, so `get` returns null and `remove` does nothing. In the repository, `member.name` is then written without a null check, which throws. In the view model, a null goes into the members list where the first member should be. I convert each id with `String.valueOf` at the call site. Changing the map's key type would also fix this, but it would reach into how the model is filled and stored.

All of these sites have to change together, or some lookups keep silently missing. The numeric comparison `member.id != teamModel.timestamp` stays as it is, because it compares fields and does not look anything up by key. After this fix, the repository would still throw on a member id that is truly absent, so that path needs a separate look. Tests should check four things: renaming a member updates its name in the team model, renaming an organizer does the same, removing a member takes it out of `members`, and the member keyed by the timestamp is listed first.